The project search results list crashes when a result comes back with no images list at all, rather than an empty one. Such items should show no image, just as an empty list does, so that search keeps working whatever the server returns.

In the adapter's bind method I read `bean.getImages().size()` to decide whether to show `ivImage`. If the list has entries, the first image is loaded through `ImageLoader` and the view is made visible; otherwise the else branch handles it, presumably by hiding the view. The existing comment admits that `getImages()` must not be null or `size()` throws. In practice the list probably arrives null when the server omits the field or sends null, so the bind call throws a NullPointerException and the list crashes.

The smallest fix is a null check placed before the size check in the same condition, so null and empty take the same path. I could instead make the entity's getter return an empty list by default, but that changes a model other code may use. This adapter is the place that crashes, so I keep the fix here and update the comment. A test should bind an item whose images are null and one whose images are empty. Both should leave the view hidden and not throw. A non-empty list should still show the first image.